In DialPuzzleScreen, two yes/no decisions are kept in int variables holding 0 or 1. One decides whether soft key command 0 is offered in case 6, and one is the invert flag passed to the fade. These make the code harder to read. They should be plain booleans, with behaviour unchanged.

In the case 6 branch, offerCommand starts at 1. It drops to 0 in mode 0 when the current cell's cellState entry is not 1, and it is then tested with != 0 before Engine.setSoftKey(0, 1). In the fade block, invert is built with a ternary that yields 1 or 0 and is then turned back into a boolean with invert != 0 for game.fade. Both are flags, so the ints only add noise and a conversion step. A reader may also wonder whether other values are possible.

I'll make both locals boolean. offerCommand starts true and is set to false under the same condition, and the if tests it directly. invert takes the condition this.state != 1 && this.state != 2 as it stands. Each variable is local and used only right where it is set, so nothing else in the file needs to change. Nothing behaves differently. If there are tests, the soft key set in mode 0 with a cell in state 1 versus another state, and the fade direction in each state, should come out as before.